The loop that builds TopicalComment objects from a JSON array goes through a needless intermediate Object variable before casting each element to JSONObject. I want that parsing loop tidied up while the comments it produces stay exactly the same, so the method is easier to read.

Right now the loop fetches each element of commentArr into a local Object named temp. It then casts temp to JSONObject and fills a fresh TopicalComment from fields such as commentId and content. The temp variable serves no purpose, because it is read only once, right before the cast. I am folding the fetch into the cast and dropping the declaration. A similar tidy-up is going into QrCode's list parsing, where a one-use local before codes.add gets the same treatment.

The behaviour has to stay identical. A non-object element still throws ClassCastException at the cast, and the existing comment says that stops the loop. getLongValue still yields 0 when commentId is missing. I am deliberately not changing the error handling here. A test should parse an array of comment objects and confirm that the ids and content come through as before, including 0 for an absent commentId.